The Robolectric screen tests reach for view helpers in two places. Some calls, such as starting the app or waiting, go through TestApp. Others, such as reading a row list, a view's text, the next activity, switching tabs or touching a view, go through a package-private Screens class. Because of that, a test author has to guess where a helper lives, and the split keeps some helpers tied to one package. The wanted outcome is one shared home for these general screen helpers. The search, promotion, directory and about tests should call all of them the same way.

Right now SearchTest mixes two helper owners. It starts the app with TestApp.start() and waits with TestApp.waitFor(...). Row lists, text, the next activity and list texts, however, come from Screens.rows, Screens.text, Screens.next and Screens.texts. Screens is declared as a final class with package-private static methods. It also holds helpers that belong to specific screens, such as hotel(int), the Robolectric buildActivity setup for HotelDetailActivity, and footer(ListView) for comments. The general helpers (rows, text, next, texts, showTab, touch, screenWidth, pictures, childTexts) are not about any one screen, so they belong next to start and waitFor.

I plan to make TestApp the single owner of the general helpers and point every caller at it. In SearchTest that means the hotel-overlay click path, the rows check on lvSearchResult, openSearch's hop to SearchActivity, and the type(...) helper's return value all switch to TestApp. PromotionTest, DirectoryTest and AboutTest get the same treatment. Inside Screens I drop rows and text, plus the now-unused TextView import. The destination(int) lookup and its DestinationDAO import probably go too, if nothing calls them any more; that still needs a check. Screens keeps the screen-specific helpers such as hotel and footer. I keep the behaviour the same: rows still walks the HeaderViewListAdapter from getHeadersCount() up to getCount() minus getFootersCount(), so headers and footers stay out of the row lists. That matters here because index 13 in the search list and the index-0/index-1 overlay listener checks depend on it.

One alternative is to keep Screens and make it public. I prefer one entry point, though, since the tests already import TestApp everywhere. I need to look at any remaining Screens helper that still calls the removed rows or text, since it would have to use TestApp instead. Any other test classes using the moved methods need updating too, or they will not compile.

There is no new behaviour to pin down. The existing assertions should pass unchanged. Those are the "岛" and "koh" search orderings, the expanded "Wedding Package" row in the hotel promotion list, the overlay click-listener checks, and the promotion, directory and about flows.